The chat screen layout now has a ConstraintLayout as its outermost view, with the app bar and message content inside a nested CoordinatorLayout. The chat fragment's view binding still assumes the root itself is a CoordinatorLayout. Binding the redesigned layout therefore fails, with a cast error or a binding that does not match what is on screen. The binding should accept the new root type and should refuse to bind when the nested coordinator container is missing, as it already does for other required views. The chat screen must open reliably after the layout redesign.

FragmentChatBinding currently stores its root as a CoordinatorLayout, takes one in its constructor, and returns one from getRoot(). At the end of bind() it casts the incoming root view to CoordinatorLayout. Before that, bind() walks through the required child ids in a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block, which leads to a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The layout has been restructured so that a ConstraintLayout is the top-level view and the CoordinatorLayout becomes a child with its own id. The cast to CoordinatorLayout would then fail at runtime, and getRoot() would report the wrong type. I am changing the root field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout. The sibling ChatScreenBinding for the same layout is getting the identical root swap, so the two stay consistent.

The nested coordinator is now a structural requirement. If it is missing, the app bar and scrolling behaviour will not work as designed, so I want bind() to fail fast in the same way it does for other missing views. I add a lookup for R.id.coordinatorLayout at the start of the missingId block and break out if it is null. Because it is the first check, a layout that lacks the container reports that id rather than some later child.

I could also expose the coordinator as a public field and constructor argument. I am not doing that. Nothing in this binding needs to reach it directly yet, and keeping the constructor's parameter list unchanged except for the root type means fewer call sites have to be touched. The trade-off is that the looked-up view is only validated, not stored. If fragment code later needs it, say for anchoring a Snackbar, that is the point at which a field is worth adding.

Other work follows from this:
- CoordinatorLayout stays in use in this file because of the local lookup, and ConstraintLayout has to be imported here if it is not already.
- Every caller of getRoot() that treats the result as a CoordinatorLayout needs a look. Examples are code that casts it, reads CoordinatorLayout.LayoutParams from it, or passes it as a coordinator parent.
- Any code that constructs this binding by hand must now pass a ConstraintLayout first.

A test should inflate the real chat layout and bind it successfully, and it should check that getRoot() is a ConstraintLayout. A second test should bind a layout that lacks the coordinator id and expect the NullPointerException naming that id.